The catch-up panel code (AppUtils) cannot work with channels the way it needs to. Its search has no text on a channel to match besides the name. It also has no way to get a channel with its id, number or name replaced while every other field stays the same. Both are needed so the panel compiles and filters channels correctly.

AccountInfo2 already gives the channel search two texts next to the title: subtitle, set from number, and detail, set from categoryId. The catch-up panel reads a third field under a name of its own, and that field does not exist yet. I'll add it as another final field and set it from title in the constructor, next to the others, so it follows whatever name the channel was built with. Whether the panel should search anything beyond the title is a separate question. This step only gives it the name it reads.

For the replaced copy, I'll add a static factory that takes a source channel, new id, number and name, and a bit mask. Bits 0, 1 and 2 keep the source's id, number and name in place of the arguments. The remaining six constructor values come straight from the source's stored fields d through i, which are probably the raw constructor inputs. That needs a check. I build the copy through the constructor rather than copying field by field. That way subtitle, detail and the new field are recomputed and cannot go stale when number or name changes. A test should check three things. Mask 0 replaces all three values. Mask 7 gives back the source's values. A replaced name and number show up in title, subtitle and the new field.